The wallet tests wait on conditions by spelling out anonymous Callable classes, often a six-line block just to check whether an activity is finishing. The partner withdrawal test should say the same thing in one readable line, matching how the other wallet tests are written, while checking exactly what it checks now.

Right now the partner withdrawal test types a name and the amount "20", clicks the cash button, and then passes until an anonymous Callable<Boolean> whose call() returns cash.isFinishing(). The helper in WalletCase loops up to 100 times, calling settle() until the condition holds. The anonymous class is the only reason this file imports java.util.concurrent.Callable. The same waiting helper is leaving WalletCase in this round, and CashOutTest is switching to method references and lambdas. So this call has to keep compiling against wherever until now lives; that probably means a shared base class, and its exact parameter type still needs a look.

I am using the method reference cash::isFinishing rather than a lambda, because it is the shortest form and says exactly what is polled. The anonymous class already captures cash, so cash is already final or effectively final, and the reference captures the same object. Once the reference is in place the Callable import is unused, so it goes too. Behaviour must not change: the test should still see the activity finish, then the toast "提现成功", then a zero balance.